The MediaViewerRepository factory is typed against an unclear interface, d_2, that it imports from oe. Its sibling factories for the media viewer use cases are being moved to the standard Dagger Factory and javax.inject Provider types. This factory needs the same treatment so the whole media viewer graph agrees on one provider type and the modules can wire it together.

Right now MediaViewerRepository_Factory implements d_2<MediaViewerRepository>. It also holds its two dependencies, the AccountApi source and the ChatApi source, as d_2 fields, and accepts them as d_2 in both the private constructor and the static create. The ClearMediaViewerCache and FetchChatMessageForMediaViewer factories are moving off their own InstanceSource type onto dagger.internal.Factory and javax.inject.Provider. Those factories take a Provider<MediaViewerRepository>. If this factory stays on d_2, the graph mixes two unrelated provider abstractions, and a d_2 cannot be handed where a Provider is expected.

I'll replace the oe.d_2 import with Factory and Provider. The class will implement Factory<MediaViewerRepository>, and each dependency slot, field, constructor parameter and create parameter will become a Provider of the same type. I'm keeping field and parameter names unchanged so the body of get and create needs no edits. Wrapping d_2 in an adapter is another option, but it would keep the odd type alive for no benefit.

Anything that calls create with d_2 instances, most likely a module or component, still needs a look. A compile check of the graph is the main test. Beyond that, I'd pin down that get builds a repository from both providers.